The class that saves and shows ads is called Menu, and UiResources hands it out through getNavigator(). Neither name says what it does, so calls in RequestThread read like menu navigation. The accessor and class should plainly say they handle ad storage and display.

In RequestThread, request types 11 and 12 pass the response buffer to UiResources.getNavigator().saveAd with LiveMatchesScreen.matchId and a slot of 0 or 1. Type 11 also calls showAd. Later, when there is no newRequest, the code calls getNavigator().showAdAndNext. The object behind these calls is a lazily built Menu, and its constants TYPE_SMALL and TYPE_LARGE are about ad sizes. Nothing in these calls is about navigation, so the names mislead. I could add an ad-named wrapper and leave Menu alone, but two names for one object adds confusion. Instead I will rename the class to AdStore, the accessor to getAdStore(), and the static field from navigator to adStore.

This is a pure rename. The arguments, the 0/1 slot values and the null check on buffer all stay the same. Any other caller of getNavigator(), or of the public navigator field, still needs a search so it gets renamed too. The compiler will catch any I miss. A test should check that cases 11 and 12 still store the ad under the right slot, and that case 11 and the showAdAndNext path still show it.